The quiz screen has three misbehaviours. The web page view shows an error toast even when only a sub-resource of an already loaded page fails, such as an image or a script. Pinch-zoom on the picture ignores horizontal finger movement, so spreading two fingers side by side barely zooms. The highlight animation before an automatic click starts at the wrong spot when the zoom view is not at the screen origin. All three should behave as a user expects.

The API 23+ overload of onReceivedError forwards every WebResourceError to the legacy overload, and that overload raises the toast. So a broken favicon or tracker on a page that loaded fine still shows an error. I can gate the forward on request.isForMainFrame. Then only a failed top-level load reaches the shared toast path, and older APIs keep their single callback.

In onScale the factor is currentSpanY / previousSpanY. That only counts vertical spread, and with two fingers on a level line it is about 1 or undefined. ScaleGestureDetector already gives scaleFactor, which is the ratio of the full spans. Using it means I don't have to work out a combined span myself, and the pan by focus delta stays as it is. A test should send two fingers side by side whose span grows from 500 to 600 px and check that MSCALE_X rises by 1.2.

In animateToViewAction, startPoint is set from the target's global rect. The ZoomView probably draws in its own coordinates, so I subtract the ZoomView's own global left and top. A null receiver still skips both the animation and the action.